The warning screen misbehaves when it is set up again or when new data arrives. Each re-initialisation adds another divider under every row and another tab listener, so one tab tap runs its handler several times. Warnings from an earlier response linger in the handled and unhandled lists. A warning whose processing method is missing can crash the screen. Pressing back resets the internal tab index and the pager, but the tab strip still highlights the old tab. The screen should show exactly one divider, react once per tap, list only current warnings, tolerate missing fields, and keep the visible tab consistent after back.

The setup code in ZhWarnFragment creates a DividerItemDecoration and always calls addItemDecoration on recyvWarn. It also always calls addOnTabSelectedListener on tabWarn. The fragment is probably re-initialised on the same views, for example when it comes back from the back stack. Each pass then stacks one more decoration and one more listener. The doubled lines and repeated tab handling follow from that. In the response handler, not_yet and already are reassigned inside the parse branch. If the response is null or fails to parse, the old contents stay behind and can be redrawn. The comparison dealMethod.equals("2") throws when the field is absent.

For the divider, I remember which RecyclerView already carries the decoration in a field, decoratedList. I add it only when recyvWarn is a different instance. If the view is recreated, the new list still gets its divider. Removing all decorations first would also work, but it could strip decorations added elsewhere. For tabs, TabLayout already offers clearOnTabSelectedListeners. I call it right before registering the listener, which is the simplest guarantee of a single handler. One caveat: it also drops any listener another component attached, such as a ViewPager sync. That needs a look before I rely on it. At the top of the response handler, next to hiding the list and showing tvNull, I clear both lists. A failed or empty response then leaves nothing stale. Flipping the comparison to "2".equals(dealMethod) treats a null method as unhandled instead of crashing.

On iv_back, tabIndex and the pager are reset, but the TabLayout highlight is not. I select tab 0 explicitly, guarding getTabAt against null in case tabs are not populated yet. Selecting a tab fires onTabSelected. That handler probably updates tabIndex and the adapter too, which should be harmless since the values match.

Tests should pin down a few things. After two setups the RecyclerView has one item decoration. One tab selection triggers the handler once. A response with a null dealMethod lands in the unhandled list. A null response after a valid one leaves both lists empty. After back, the selected tab position is 0.